The default keybinds for the first two ability slots are both C, so out of the box a single press triggers both abilities at once until the player rebinds one of them. Give the second ability slot its own default key so each press fires exactly one slot.

USE_ABILITY_2 is built with GLFW.GLFW_KEY_C, which is the same default as USE_ABILITY_1, and a comment admits the two conflict until someone rebinds. Both mappings carry their own isDownOld edge tracking, so one press on C probably fires both slots' handlers. The fix is to change the default key in the constructor. I pick GLFW_KEY_B because no other mapping in this class uses it. I'm keeping the translation key and the category string as they are, so existing language entries still match. I'll also replace the stale comment with one that states the new default.

Players who already saved a binding keep it in their options, so only fresh installs or reset keybinds get B. The other mappings in this class still need a check to confirm none default to B. A test should assert that USE_ABILITY_1 and USE_ABILITY_2 have different default keys, and that the new default matches no other mapping registered here.